Since Song moved into the model package and the scan listener's callback was renamed, the library scanner no longer compiles. It still uses the old names for the per-scan "already visited" flag, the karaoke/CDG marker and the song text, and it still calls the listener's old method. The scanner needs to work against the current model and listener. Scans should behave exactly as before, including the counts they report and the end event.

The scanner walks the folders and looks each audio path up with SongStore.findSong. It skips a song it has already reached in this scan by checking, then setting, a boolean on the Song. When a song is new or modified it builds a fresh one with songFactory.createSong. If the path is in the normalized cdgPaths set it marks the song as having a CDG file. It then counts tagged, flagged, with-text and marked songs and reports them through the listener. The final event carries SongStore.removedCount with the type "end". All of these still use the old member names.

I rename the uses rather than adding aliases on Song or the listener. The model package is probably now the single definition, and keeping old names alive would leave two spellings for the same data. The scan guard becomes played, the CDG marker becomes karaoke, the text becomes lyrics, and onScanEvent becomes process. The guard's comment has to name played too. It is worth checking that played does not also mean something else elsewhere. Song keeps a separate timesPlayed count, so probably not, but reusing the flag for visit tracking should be confirmed. The arguments sent to the listener, the values array and the removed-count string with "end", stay the same.

A test should scan a small folder in which one song is reached twice. It should check that the song is counted once. It should also check that a song with a matching CDG file raises markedCount, that a song with non-empty lyrics raises withTextCount, and that the end event reports the removed count.